The compress screen has no tests for two things users see on every result row. Tapping the original or the compressed thumbnail should open the image viewer, titled "Original" or "Processed", showing the right file. The size and ratio texts should also read correctly. That covers a saving under 10%, a result that grew, with its size given in MB against KB, and sizes right at the KB/MB boundary. Breaking these would go unnoticed today, so they need to be pinned down.

The existing compress tests cover selection and clearing the list, but not what a finished row does. After compressing two files from the menu, each row carries two image views, imageView_original and imageView_compressed. Each should start the viewer with a title and a "path" extra. I will take the row view from the list adapter for position 1 and click each image. I will then read the started activity through Driver.next. For the original I check the title, that the path equals item.originalPath, and that the decoded drawable is 200 pixels wide, so the file really loaded. For the compressed image I check the "Processed" title and item.processedPath.

The ratio text is built by getCompressionRatio, which is private, so I reach it by reflection. I feed it a CompressItem through setData with plain size strings. The ratio appears to be cut to six characters. The risky inputs are a small saving and a growth where the two sizes use different units. 100.00 KB to 95.00 KB should give "-5.000". Changing compressedSize to "1.50 MB" should give "1436.0", which shows the MB value is converted to KB before comparing. I will note in a comment that both still leave six characters to cut.

For formatSize I pin the boundary. 1024 KB stays "1024.00 KB", while 1536 becomes "1.50 MB". That fixes whether the switch to MB happens at or above 1024. A related screen formats sizes through formatSize too, so stable output here matters beyond this file.